TipRemoteSource, the interface for reading and changing tips remotely, is hard to read and to use. Its imports and annotations refer to short, unclear names (Z0_2, i_2, f_2, l_2, m_2, ls.l_2), so neither a reader nor the tooling can tell which parameters and results may be null, what the stream type is, or what each call completes with. Each signature should say, in the project's usual library types and nullability annotations, what it means. Method names, parameter order and which values are nullable must not change.

TipRemoteSource declares observeTips, which returns a stream of Room values, and eight operations written in the suspend style: each returns Object and takes a continuation as its last parameter. Non-null positions carry l_2 and nullable positions carry m_2. The nullable ones are every Object return and the Room parameter of insertTip. transformTips takes a Room-to-Room function, spelled out in full as ls.l_2, probably because the simple name l_2 is already taken by the annotation import. From how each is used, i_2 is probably the flow type, f_2 the continuation, Z0_2 the Unit result, and l_2 and m_2 the NotNull and Nullable markers. None of this can be seen from the names, and that is the problem.

I am switching to the real types: Flow, Continuation<? super Unit>, kotlin.jvm.functions.Function1 for the transform, and the JetBrains NotNull and Nullable annotations. Adding comments to explain the unclear names would still leave Kotlin callers and IDE inspections without usable nullability or type information, so I am not doing that. I write Function1 fully qualified, the same way ls.l_2 was written. That keeps the shape of the transformTips line, even though a plain import would also work now that l_2 no longer clashes.

The point I have to watch is keeping each annotation in place. Returns stay Nullable because a suspend call can return a suspension marker. insertTip's room stays Nullable. Every other reference parameter, including each continuation, stays NotNull. Parameter counts, order and the int parameters stay exactly as they are, so whatever implements or calls this interface keeps the same shape. The same cleanup is going through the related code: FocusRepository's fetch methods, UserInfoMapper, and the response and data classes that also carry the stability and serialized-name annotations. The implementations of TipRemoteSource and its call sites still need a look. Any that use the old names will need the same types for their overrides to keep matching.

A test should pin down that the project compiles against the new signatures and that an implementation still overrides every method. Reflection could also check, for each method, that the last parameter's type is Continuation, but not the Nullable and NotNull annotations, since the JetBrains annotations are not kept at run time.